Several Robolectric tests each open the main screen, select a tab and then fetch that tab's page fragment. Every one of them repeats the same steps: wait for MainFragment, select the tab, look up the pager's "fN" tag. The duplication is noisy, and it means the pager tagging convention is scattered across tests. This protected-tab test should use one shared way of reaching a tab's page.

Right now ProtectedFragmentTest launches MainActivity and waits until activity.screen is a MainFragment with a view. It then selects tab 2 on main.binding.tabs. After that it polls main.childFragmentManager.findFragmentByTag("f2") until it gets a ProtectedFragment whose adapter lists only "locked". The favourite and tools tests copy the same steps with other indices, and the recent test copies them except for selecting a tab. This test still relies on the "fN" tag the pager gives, and so do the others. I want a single extension in Storage, MainActivity.tab(index). It waits for the main screen, selects the tab and returns a lookup for that page.

It returns a lambda rather than the fragment because the page may not be created yet when the tab is selected. Callers already poll inside idleUntil, so they can call page() each time until the fragment exists. Once the helper does that work, this file needs neither the screen nor the MainFragment import. The test itself should still assert that the protected tab shows only the locked document. The recent test never selected a tab before, so it is probably worth checking that selecting tab 0 there does no harm.